Several presenters cast to GetBuilder where no cast is needed. Some declare a local `GetBuilder builder`, assigned from `OkHttpUtils.get().tag(...).url(...)`, and then write `((GetBuilder)builder).params(...)` anyway. Others wrap the whole `OkHttpUtils.get()...url(...)` chain in a cast to GetBuilder. These casts add noise, hide the fact that the chain already yields a GetBuilder, and tend to get copied into new presenters. The redundant casts should go from every affected presenter. Request behaviour must not change in any way: the same URL, tag, params, callback type and view handling.

In this presenter every request method builds a local `GetBuilder builder` from `OkHttpUtils.get().tag(activity).url(Constants.base_url + url)`. It then immediately writes `((GetBuilder)builder).params(params).build().execute(...)`. The local is already declared as GetBuilder, so the cast does nothing. The same pattern appears in every request method here. Each one differs only in the JsonCallback payload type (SalesByTotalNewBean, lists of SalesByDateNewBean, SalesByTableNewBean and SignedSummaryBean, and WorkRecordByChannelBean) and in which view method gets the result.

There is one requirement for dropping the cast. The declaration `GetBuilder builder = OkHttpUtils.get()...url(...)` compiles with no cast on the right-hand side, so `url(...)` must already return something assignable to GetBuilder. That means the later cast on a GetBuilder-typed local can only be leftover noise. I want to strip it so that `params` is called straight on `builder`.

I could also inline the chain and drop the local completely. That would change the shape of each method more than needed and make the change harder to review across many similar files. Keeping the local and removing only the cast leaves the structure, comments and callback bodies exactly as they are. The one exception is where a file has no local at all, as in the TikTok presenter. There the whole chain is wrapped in `((GetBuilder) ... .url(...))`. Removing that wrapper means `.params(papers)` is called on the result of `url(...)` directly. That only compiles if the return type of `url` exposes `params`. The other presenters assign that same chain to a GetBuilder without a cast, which suggests it does. Once the cast is gone, the GetBuilder import in that file is unused and should be deleted.

The same cleanup applies elsewhere. NewSalesStatisticsPresenter, MarketAnalysisPresenter and NewBaseDataStatisticsDetailPresenter have the identical `((GetBuilder)builder)` form. MarketAnalysisPresenter writes it with a space, `((GetBuilder) builder)`. NewReservationAuditionPresenter and NewestPotentialCustomersDetailPresenter cast on the right side of the declaration, as in `GetBuilder builder = (GetBuilder) OkHttpUtils.get()...`. That cast is redundant for the same reason. Other presenters probably contain the pattern too, so I will search for `(GetBuilder)` across the project rather than trust any fixed list. I also need to check whether any file keeps the GetBuilder import only for a cast. Files that still declare a GetBuilder local keep the import.

There are few edge cases, because this is purely a compile-time cleanup. Casts on a variable of the same static type are no-ops at runtime. The request URL, the tag (or lack of one, as in `getSimpleCourseInTeacher` and `getShowReelQrCode`), the params map, the callback generic types and the `mView != null` guards all stay as they are. I need to make sure I don't accidentally touch the callback bodies or the generic type arguments. Those hold the response parsing, and they sit on the same line I'm editing.

No new behaviour needs testing. A clean compile is the main check, especially for the chained form in the TikTok presenter and for the import removal. If there are existing presenter tests, they should still pass unchanged. A useful check is that a stubbed request from one of these methods still carries the same URL, tag and params and still reaches the same view method, for example showSignedChart versus showSignedTable.